When a handler opens a collaboration flow for handling, picks 跟踪 from the ... menu and then submits, the item should show up as tracked in 已办, with its bar offering 取消跟踪. Today there is no test that covers this case (A5). The tracking choice the handler makes should not be lost on submit.

FlowJobsTest already drives handling through helpers. send creates a flow from ZHANGWEI to LINA. handling opens it for processing. menuEntry picks an item from the ... menu. openRow opens a row from a list tile. What nothing pins down yet is that 跟踪, when chosen while handling, carries through tv_flow_process_submit into the done view. The submit request probably needs to send the tracking flag, and the fake server probably needs to store it against the affair. Whether either does this today still needs a look. The edoc side gets the same coverage through 设置's tb_flownew_istrack.

I check the outcome a user sees, not server state. After submit, the handling activity must finish; if it doesn't, the notices are printed to explain why. Then the flow's row in 已办 must offer coll_cancel_track. A unique title keeps the row apart from flows left by other tests. The text check is wrapped in waitFor because the bar probably loads asynchronously.